The high-score and help helper classes use placeholder-style names such as paramHighScorePanel, paramList and localException. These say nothing about what each value is, which makes the code harder to read and maintain. Give parameters and locals meaningful names and leave behaviour unchanged.

ScoreListUpdate takes a HighScorePanel and a List in its constructor and stores them in owner and items. Its run method builds a MenuRecordAdapter from FruitKebabActivity.state.activity and items, sets owner.scoreAdapter, and attaches that adapter to owner.listView. Any exception is swallowed. The parameter names paramHighScorePanel and paramList and the catch variable localException carry no meaning. I'll rename them to panel, items and e. Using items for the parameter shadows the field, but the assignment already goes through this.items, so it stays correct. I'll keep the empty catch exactly as it is, because this is a naming cleanup only.

The same naming pattern shows up in MineListUpdate, HighScoreVisibility, ClearMineTask, HighScorePanelInit, the two comparators, HelpDialogInit and HelpDialog. I'll use the same scheme across all of them so they stay consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour and a clean compile are the checks.